Legacy detail screens (RGB/dimmer, smart glass, room thermostat) show nothing. They don't set the screen title, and they don't follow the channel's live value. Group details load nothing at all. These screens should show the channel's or group's caption and keep the channel's state current as it changes.

Today the legacy detail view model only does something for channels. It calls findByRemoteId once and stores a bare ChannelEntity. That entity has no value, so the view can't draw a dimmer level or glass sections. It also never updates after the first emission. The fragment's observer ignores the state entirely. What's missing is repository access to the channel together with its value, emitted again on every change, plus a lookup for a group by remote id. So I'm adding two methods to the ChannelRepository interface: one returns an Observable of ChannelDataEntity, the other a Maybe of ChannelGroupEntity.

In the Room implementation I can build the observable from the existing findList stream by picking the matching remoteId from each emission. The existing findChannelDataEntity is a Maybe, so it would only emit once. If the channel is missing from a list, that emission should just be skipped rather than erroring. The group lookup can go straight to the group DAO. Tests should check that a value change produces a new emission and that an absent id emits nothing.